Some classes sit in packages with meaningless names: `PlayConfirmDialog` and `VideoThumbnailHelper` are in `q4`, and `DownloadPathHelper` is in `y3`. This makes them hard to find and their roles unclear. Each should live in a package that matches its purpose, and every user should keep compiling.

This dubbing work detail screen imports `PlayConfirmDialog` and `VideoThumbnailHelper` from `q4` and `DownloadPathHelper` from `y3`. The names of those packages say nothing about what the classes do. The rest of the imports already follow descriptive groupings such as `util`, `common`, `ui` and `subtitle`. The dialog belongs in a `dialogs` package, the thumbnail helper fits with the other utilities in `util`, and the download path helper belongs in a `storage` package. Only the import lines here need to change. The class names and every call site stay the same, so the behaviour of this class does not change.

The classes themselves have to move, with their package declarations updated. Every other importer of them needs the same fix. Any reflection, proguard rules or manifest entries that name the old paths probably need a check too. I'm moving each class rather than leaving aliases behind, because a clean move keeps one home per class. A full build is the main check, and the existing screens should behave exactly as before.